SupplyOfGoodsFragment keeps its pager in a public static viewPager field that is set in onCreateView but never cleared. After the fragment's view is destroyed, the field still points at the dead pager. That keeps the old view hierarchy alive, and other code may act on a pager that is no longer on screen. The field should stop referring to the pager once the view is gone.

Right now viewPager is static, looked up by id rather than bound, and reassigned each time onCreateView runs. onDestroyView calls unbinder.unbind(), which clears only the bound fields. The static pager is not bound, so it survives the view. Because it is static, it also outlives the fragment instance. It probably holds the whole destroyed hierarchy and its Context until some later onCreateView overwrites it.

The smallest fix is to null viewPager in onDestroyView, right after the unbind. I am keeping the static field rather than turning it into an instance field, because outside callers probably read it by that name. Those callers still need a look: any code that reads SupplyOfGoodsFragment.viewPager now has to handle null between destroy and recreate. The field's doc comment should also say that onDestroyView clears it. A test should check that viewPager is null after the view is destroyed and non-null again after it is recreated.